The book selection screen needs the user's library as a plain list of shelf courses, with the same field mapping the bookshelf uses. Today that mapping exists only inside the conversion to selection choices, so other callers would have to duplicate it or work around it.

Right now `Library.toChoices()` builds `ShelfCourse` objects from `shelf` inline. It takes each item's id, urn, title (falling back to an empty string when null), description, cover image and last-opened time, then immediately pipes the list into `toSelectionChoices()`. The intermediate list is never exposed. `BookSelectionViewModel` wants to observe the library and pass a `List<ShelfCourse>` into `loadAvailableBooks`, so it needs exactly that intermediate list.

I'll split the mapping out into its own public `toShelfCourses()` on `Library`. `toChoices()` then becomes `toShelfCourses().toSelectionChoices()`, which keeps its behaviour identical while both paths share one mapping. I prefer this to copying the constructor call into the view model, because copies of the null-title fallback would drift. The view model imports the extension and maps the flow through it. A test should check that a null title becomes an empty string, that the description is carried through as the author, and that `toChoices()` output is unchanged.